A test in the Photos/Videos tabs suite checks that the folder picker dialog is dismissed once new media arrives and the list refreshes. It only inspects whichever dialog was shown most recently, which may not be the folder picker. The test should confirm that exactly one folder picker was shown and that it is now closed.

Right now the test ends by asserting that ShadowDialog.getLatestDialog() is not showing. That holds only if the picker is the last dialog shown. If anything else opens a dialog during the flow, the assertion checks the wrong one. It could pass even though the picker is still open, or fail for reasons unrelated to the picker. The test needs to pick out the folder picker specifically.

I plan to go through ShadowDialog.getShownDialogs() and keep only the dialogs whose content has a view with id R.id.rv. That is probably the picker's list, and the "taps the row in the folder picker" helper nearby also relies on the picker's rows. Filtering by that view does not depend on the order dialogs were shown in. I assert there is exactly one such dialog, so a duplicate picker or a missing one fails loudly, and then assert that it is not showing. This needs imports for Dialog and Collectors. No production code changes.